The Braze V2 data factory has fallen out of step with the code it calls. The Braze event data classes now name their shared fields customerDevice and storeId, and the product-list one names its category field productCategory. The preference storage and order transaction manager are reached through the userInfo and disposition properties. The factory still uses the old names and accessor calls, so it no longer builds. That blocks every Braze V2 event. The factory needs to build again against these names while sending exactly the same values it sends today.

The factory builds one payload per Braze V2 event: add to cart, checkout, localise success and failure, login, order submit, product detail, product list, purchase, registration and remove from cart. Each builder gets the same common block: country, the literal "mobile", customer status, disposition, outlet code, user status and hashed user id. The private helpers reach user info through pref.getUserInfo() and the disposition through orderTransactionManager.getDisposition(). Customer status is "repeat" when user info is present and "new" otherwise. User status is "logged in" or "logged out" by the same test. The disposition maps to "delivery", "collection" or "undefined". The user id is the SHA-256 of the stored email, or empty.

The need comes from the collaborators, not from this file's logic. The data class constructors now expect customerDevice where the factory passes platform, and storeId where it passes outletCode. The product-list class expects productCategory instead of categoryName. The storage and transaction manager are used as properties, which runs opposite to the property-to-getter change going on in other classes. My work here is to follow those names. I won't reshape anything.

I'll keep the private helper names as they are: getOutletCode, getCustomerStatus and so on. Renaming getOutletCode to match storeId is tempting, but it is a private detail, and keeping it makes the change easy to check for unchanged behaviour. I also won't add a shared base-argument object to remove the repeated block across the eleven builders. That would be a bigger refactor than the breakage calls for. The getCustomerStatus and getUserStatus helpers each call pref.userInfo again rather than caching it. I'll leave that as it is, since each call only reads storage and the existing behaviour doesn't depend on caching.

Edge cases stay the same. When no user is stored, the status is "new" and "logged out", and the user id is an empty string. When no disposition is set, the disposition reads "undefined" and storeId gets an empty string through orEmpty. A disposition of any other type still maps to "undefined". The two localise events are the exception on store id: they take the outletCode argument from the caller instead of the current disposition, and a null argument still becomes an empty string. productCategory gets categoryName.orEmpty(), so a null category is still sent as empty.

Beyond this file, I still need to check the key strings each data class puts into its map in data(). Renaming constructor parameters doesn't on its own tell me whether the Braze attribute keys changed. If they did, dashboards and campaigns keyed on the old names would need attention, and that should be raised rather than assumed. I should also confirm that the interface this class overrides didn't change signatures. Any other call sites of these data classes need the same named-argument updates, and test fakes for the preference storage and transaction manager probably need to expose the properties.

A test should stub user info and disposition and check each factory method's output. With a stored user whose email is known, it should give "repeat", "logged in" and the expected SHA-256 hex. With no user, it should give "new", "logged out" and an empty id. The disposition cases are delivery, collection, other and null. Store id should come from the disposition's outletCode, or from the argument for the localise events. The test should also pin "mobile" as the device value and check that a null category or product name comes through as an empty string.